On the course-by-category screen, picking a new category while a course list is still loading does nothing useful. The reload for the new category is dropped, so the list keeps showing courses for the previously selected category even though the new one is highlighted. This is easy to hit when switching categories quickly or on a slow network. Choosing a category should always load that category's courses from page 1, even if an earlier load is still running. Late results from the superseded load must not overwrite the list or show failure states for the wrong category.

Right now the category-grid click handler updates mSelectPosition and mSelectCatId, clears mNeedLoadCatData, and calls loadFirstData(). Its own comment says the reload is dropped if a course load is still running, and mIsRefreshingCourse is the busy flag behind that. So a click during an in-flight getCourseList request leaves the user looking at the old category's data. The callbacks in getCourseList (onRequestFail, onResponseError, onSuccess) act on whatever response arrives, with no idea which request it belongs to.

Clearing mIsRefreshingCourse in the click handler before calling loadFirstData() lets the new request go out, but that alone isn't enough. The old request can still complete after the new one started, or even after it finished. It would then append or replace the list with the wrong category's courses, or call showNoData(false) on a failure. I could try cancelling the old network call, but I'm not sure the net layer supports cancellation. I'd need to check NetCallback and its callers, and cancelling is easy to get wrong anyway. A simpler fix is a monotonically increasing mCourseRequestSeq field. Each getCourseList call captures ++mCourseRequestSeq in a final local, and every callback returns early when its captured value no longer matches the field. Only the latest request updates the UI or clears the busy flag, so a stale callback can't reset mIsRefreshingCourse under a newer in-flight request.

One edge case is the offline branch. The sequence is bumped before the network check, so an offline attempt also invalidates any older pending response, which is what I want. Paging loads use the same sequence, so a category switch discards a pending next-page response too. A test should start a load, switch category, then deliver the old response after the new one. The list must reflect only the new category, and a late failure from the old request must not show the no-data view.